When the SQL query behind a regression function fails, the function keeps whatever resubstitution error it already had, possibly a perfect-looking one, so a broken candidate can be ranked as the best. Comparing two functions with equal error also never reports them as equal, which breaks the ordering contract that sorting relies on. Failed functions should rank worst, and equal errors should compare as equal.

In the three branches of RegressionFunction that compute the resubstitution error through SQL, the catch for SQLException only prints the stack trace. estimatedResubstitutionError is left untouched, probably at its initial value or a stale earlier result, so getResubstitutionError can report a small error for a function that was never evaluated. In each of those catch blocks I set the error to Double.POSITIVE_INFINITY, so a failed evaluation sorts behind every real candidate. This is the same fix at three sites, and the non-SQL branches stay as they are.

compareTo returns -1 when this error is smaller and 1 otherwise, so two functions with equal error each claim to be greater than the other. That breaks antisymmetry, and sorting or sorted collections can misbehave or throw. I add an explicit equality check that returns 0 first, keeping the existing if/else form rather than restructuring. This also matters for the first change: two failed functions now both carry infinity, and since infinity equals infinity they compare as 0. Tests should check that a function whose query throws reports an infinite error and sorts last, that equal errors give 0 in both directions, and that unequal errors give opposite signs.